Logging calls across the client library pass bare integer severity levels, such as 2, 3, 4 and 0, straight to the logger. Examples are the report and println calls in the queue async reader, session, channel queue and event processing code. Readers cannot tell what a literal 2 or 3 means without looking up the logger, and it is easy to pick the wrong number by mistake. The logger's named severity levels should be used everywhere, so each call states its intent, and a future change to level values cannot silently shift messages.

In the queue async reader's constructor error handling, every report call passes the literal 2. This covers the silent-mode path, where the reader removes the listener and adds a fresh subscriber after an already-subscribed exception, and it covers that path's failure branches. It also covers the non-silent branch that rethrows as nIllegalArgumentException and the general initialise-failure branch. The messages and the control flow are fine. The problem is the raw number. Other files use 3, 4 and even 0 the same way, so the meaning lives only in the logger's internals.

The fix is to replace each literal with the matching named constant on fLogger: sWarning for 2, sFailure for 3, sFatal for 4 and sSuccess for 0. That mapping has to stay exactly value-preserving. I'm not reclassifying any message here, even where a level looks odd. One example is the Error path that logs the throwable at 0. Another is reconnectSub announcing "Resubscribing" at failure level. Reclassifying would be a separate decision. In this file every occurrence is 2 and becomes sWarning. Both the String and the Throwable overloads of report are affected, so I'll check that the constants are the right type for both. I also need to confirm the constants really equal the old numbers; otherwise filtering behaviour changes.

The same substitution has to go through nSession, nSessionAttributes, nChannelQueue, ChannelIteratorCallback, the sync transaction reader, EventProcessingThread and probably others. Some guards still call canLog(2), and I'll probably want those to use the constant too for consistency. There is no behavioural change to test beyond a check that each named constant equals its former literal. A test could assert sWarning == 2, sFailure == 3, sFatal == 4 and sSuccess == 0, so the levels stay fixed.